Each registry test in OkeuModTest repeats the same steps. It collects the holders of the okeu register class and then of the okeu_neo one, checks each count, and merges the two maps. The items test and the sound events test both have these five lines, and any new registry test would have to copy them again. If one copy forgets a part or a count, nothing flags it. Gathering a registry's holders should be a single step that covers both parts and confirms each part has the expected number of holders. The tests should then only compare that result against the game's registry.

Today `holders` takes one register class and a namespace string. It walks the class's public fields, keeps those holding a `DeferredHolder`, and keys each one by the namespace and the lower-cased field name. Both `itemsAreRegisteredUnderTheirIdsWithTheirClasses` and `soundEventsAreRegisteredAndDefinedInTheirSoundsJson` call it twice, once with "okeu" and once with "okeu_neo". Each then asserts the two sizes (11 and 19 for items, 16 and 28 for sounds) and merges the neo map into the first. The only differences between the two copies are the class names and the numbers, so the repetition is pure boilerplate. It is also where a slip would go unnoticed, for example a missing `putAll` that leaves the neo ids untested.

I want the helper to take both parts, each with its expected count, and return the merged map. The namespace follows from which part a field comes from: "okeu" for the first class and "okeu_neo" for the second. Callers then can't pass mismatched strings. I considered keeping the single-class helper and adding a thin wrapper, but a one-part call has no other use here, and leaving it in place invites the old pattern back. Doing the count checks inside the helper means no caller can skip them.

For the counts, I assert the number of "okeu" keys against the first count and the total size against the sum. Together these pin the neo count without a third filter. The two namespaces differ, so the merge can't collide across parts. Within one class, field names are unique, so keys stay distinct. One odd case is passing the same class twice: `part == register` would send both passes to "okeu" and the second pass would overwrite the first. The total-size assertion would then fail, which is acceptable for a misuse. Because the map is a `LinkedHashMap`, the okeu entries still come first, so the iteration order in the sound test stays the same.

The tests keep their meaning: the same ids and the same counts, checked against `game.registries`. Any other caller of `holders` in the test sources probably needs the new signature, so I'll look for further uses, such as tests for other registries. Nothing outside the tests should depend on this helper. Afterwards, both tests should still fail if a holder field is added or removed in either part without the count being updated.